The view binding classes look up child view ids through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. The bindings need to reference the ids the app's resources actually provide, so that they compile and resolve their views correctly again.

Right now `BottomSheetVerifyStoreUserMailBinding` assigns `id` from `R.ViewId.changeEmailTextView`, `R.ViewId.descTextView` and `R.ViewId.headingTextView` inside the `missingId` block. Then it passes each id to `ViewBindings.findChildViewById` and breaks out on the first null. The lookup order and the break-on-missing logic are fine. The problem is the qualifier: the ids live under `R.id`. The fix is to point each assignment at `R.id.<name>` and leave the view types and null checks alone. Otherwise the error path names the wrong thing or the code won't build.

The same pattern appears in many sibling bindings, such as `BottomSheetTilesInfoBinding`, `MoreControlsItemBinding` and `BottomSheetSuccessBinding`. One of them, `BottomSheetLeadsFilterItemBinding`, imports `com.daltelio.R.ViewId` and uses the bare `ViewId`, so that import has to go too. Snake_case names like `success_gif` keep their resource spelling under `R.id`. I should still search the rest of the project for any leftover `ViewId` use. A test should inflate each layout, confirm `bind` succeeds, and check that a missing view reports the first absent id's resource name.